The translate button in the lyrics top bar only works with lyrics held as one nullable string. A new full-screen karaoke view keeps lyrics as a list of lines, one per timestamp. The same translate action should work there, so the shared top-bar pieces need to accept line lists.

TopBarActions holds the screen's MutableState objects, isTranslated, originalLyrics, lyrics and isTranslating, together with a scope and a TranslationManager. The click action and the icon read and write through those objects. Today originalLyrics and lyrics are typed as MutableState<String?>. The new karaoke screen keeps lyrics and originalLyrics as MutableState<List<String>>, because it pairs each line with its timestamp and has to swap lines one for one. I want one translation state model rather than a second copy of the button. So I am retyping both fields here and in TopBarContent, which passes them through.

The click handler then has to translate a list. It should store the originals, write back a translated list of the same length, and restore from originalLyrics on toggle. An empty list replaces null as the "nothing loaded" case, and the button probably should do nothing for it. The existing lyrics view must also move to line lists, probably by splitting its text, so that call site needs a look. A test should check that translating and toggling back restores the exact original lines in order and that the line count never changes.